Many job tests repeat the same step after a tap that launches a screen. They wait until Robolectric reports a started activity, then open it, usually with a hand-written description string. The repetition is noisy and easy to get slightly wrong. Each test should do this in a single call instead.

In this test class, the settle-in and identity flows tap R.id.tv_celebrity and then poll. They use waitFor with a label like "settle-in screen", which checks shadowOf(application).peekNextStartedActivity() != null, and only then call openNext(). The same two lines recur in GroupBuyJoinJobTest, LoginJobTest, StarManagerJobTest, MyOrdersJobTest and OrderAfterSaleJobTest. GroupBuyOrderJobTest already wraps the pair in a private opened() helper. I want one shared awaitNext() in the common test base, next to openNext() and waitFor, and each call site uses it. I'm not keeping per-class helpers like opened(), because they only spread the duplication around.

The trade-off is that the custom labels such as "identity screen" disappear. A timeout will give a generic message, which seems acceptable. Places that call openNext() right after a synchronous launch, like CommonActivity.lanuch in payBalanceOfWonOrder, don't need to wait and stay as they are. The tests are the check: each flow should still land on the same fragment.